Many of our screens that extend BaseFragment<HomePresenter> or BaseActivity<HomePresenter>, the home page fragment among them, wrap every presenter call in an explicit cast such as ((HomePresenter) mPresenter).Statistical(...). The cast is redundant noise that makes already long request lines harder to read. It also hides the fact that the base class's generic parameter should already give mPresenter the right type. I'd like these call sites to call the presenter directly, with exactly the same requests, arguments and behaviour as now. Where a cast is actually needed, it should stay.

Right now the home page fragment calls the presenter as ((HomePresenter) mPresenter) in several places. These are the initial load that fires Statistical with "exec  _countVisit 14", Visitquantity, Amount and QueryResid, the benris and benzhous click branches that re-run Statistical with different arguments, and the activity-result branch that picks between two Amount queries depending on whether fid equals "1". The class is declared as extending BaseFragment<HomePresenter>, so the presenter type is already fixed at the class level. The cast therefore appears to restate what the generic parameter says.

The cause is most likely that mPresenter, in the base class, is declared with the type parameter P and not some wider interface. If so, mPresenter already has the static type HomePresenter inside these subclasses, and every cast is a no-op at compile time. I still need to check the field declaration in BaseFragment and BaseActivity. If it turned out to be typed as a plain presenter interface, removing the casts would stop compiling, and the fix would belong in the base class instead.

I'm dropping the casts at the call sites. I'm not adding a typed getter or a local variable holding the casted presenter. A local would just move the same noise somewhere else, and a getter would duplicate what the generic field already provides. At runtime nothing should differ. With generics erased, the compiler still inserts its own checkcast when it resolves a HomePresenter method on a P-typed field. The same methods get invoked with the same Message.obtain(...) targets, the same HttpUrlUtil-built requests and the same trailing int arguments.

There are a few edge cases. If mPresenter is null, for example before injection or after the view is torn down, the old code threw a NullPointerException on the method call, and the new code does the same, so the failure mode is unchanged. The listener classes in other screens, such as the refresh and load-more callbacks in LeadershipFargment and the dialog click handler in EmphasisActivity, reach mPresenter as the outer instance's field. Its type is the same there, and their Message.obtain targets, like LeadershipFargment.this, stay exactly as they are. I also have to make sure I don't touch any site where the cast names a presenter different from the class's generic argument. Removing the cast there would either fail to compile or hide a real mismatch worth looking at separately.

The same pattern exists across the other screens built on HomePresenter: LeadershipFargment's Leadership calls, MyActivity's CancelFocus and NewGetImageUrl calls, EmphasisActivity's Notification and XiaCha calls, RetainedFargment's Aware calls, and probably more beyond those. I'll clean them all up together so the codebase is consistent and nobody copies the old form forward. I'll leave the SQL strings, the escaping of fid before it goes into the XiaCha query, and all surrounding view logic untouched. This is a readability change only.

Since behaviour must not move, the main check is that everything compiles with no casts left where the generic type already covers them. Beyond that, a test should pin down that the home fragment's initial load still issues the four presenter calls with the same request strings and flags. The benris and benzhous clicks should still call Statistical with the 14/1 and 2/0 pairs, and the activity result should still choose NewZKXinFangLiang when fid is "1" and the ZKXinFangLiangzhen variant with fid appended otherwise. A mocked HomePresenter that records its invocations would cover this well.